The public static flag on FacebookCore that marks a game request in progress is spelled `isruning`. Callers outside the class read it, and the misspelling is awkward to find and easy to get wrong. Rename it to the correctly spelled, camel-cased `isRunning` everywhere, with no change in behaviour.

FacebookCore exposes a public static boolean, `isruning`. `GameRequest` sets it to true, and each of the three outcomes in MyFacebookGameInviteCallback (success, cancel, error) clears it after calling `onComplete`. In LoginActivity's `onActivityResult`, when `loginUserType` is "1", results go to Passport's callback manager only if that flag is false. Whenever the flag is true, results go to FacebookCore instead. The name is misspelled and doesn't follow camel case. Because the field is public, every reference has to move together or the build breaks. I could keep the old field as a deprecated alias, but two booleans can drift apart, so a single straight rename is cleaner.

The rename touches the field declaration, the assignment in `GameRequest`, the doc comment, the three resets in the invite callback and its comment, both checks in LoginActivity, and the FacebookTest assertion. I should search the project for any other `isruning` uses, including reflection or string lookups. The existing test asserting the flag is false after the request finishes should keep passing under the new name. That confirms the flag is still cleared once the request finishes.